HTML-decoding and bundled-asset reading are reached through several different package paths and method names across the match member screens, so the code is hard to follow and easy to break. Every screen should use one shared helper for each job, and the example screens should keep showing their sample data.

Today the fragments import HtmlTextUtils from scattered packages: textutils here, and utils, common, text and htmlutil in sibling screens. They also call it under different names, namely toJson, decodeJSONString and asText. Asset loading is split the same way, between AssetReader.getJsonFile and a top-level getJsonFile import. I am consolidating on util.HtmlTextUtils with a single toText, and on a new AssetReader object in app.bean.typeref with readAsset. In LotteryCompetFragment, that means switching the import and the example-data read in the MemberExamplesActivity branch. I still need to check that any other HtmlTextUtils calls in this file use the unified name.

readAsset catches IOException and returns "" for a missing asset. resolveData will then probably see an empty string, so it is worth checking that it fails into the existing JSONException catch rather than crashing. A test should pin down two things: readAsset returns the file text for a real asset and "" for a missing one, and the example screen still renders VipGetJcSameJson.json.